The shop info page, a fragment that shows a shop's name, phone and address, only gets its shop data through a constructor argument. Android recreates fragments with a no-argument constructor after process death or some configuration changes, and this fragment has no way to be rebuilt that way. The result can be a crash or an empty shop. The fragment should survive being recreated by the system and still show the same shop and dial the same number when the phone is tapped.

Right now ShopInfoFragment has a public constructor that takes a ConfInfoBean.Data.AgentShop and stores it in a field. newInstance just forwards to that constructor. initView reads the field, and the phone tap uses it again. When the framework restores the fragment, it calls the no-argument constructor. This class defines only the one-argument constructor, so there is no no-argument one. Either restoration fails, or agentShop ends up null and the documented "must not be null" contract breaks.

The standard fix is to drop the custom constructor, keep the implicit default one, and put the data in the arguments Bundle from newInstance. Arguments are saved and restored with the fragment. I would need AgentShop to be Parcelable or Serializable, and it is a nested bean class I'd rather not change, so I serialize it to a JSON string with Gson under an "agentShop" key. In initView I parse it back and assign the field, so the later tap handler still finds it set. Gson handles nested bean classes fine, though its fields need a quick look to confirm they round-trip.

Every caller must now go through newInstance, because the old constructor goes away. Callers that use new ShopInfoFragment(shop) need checking and updating. If getArguments() is null, meaning someone built the fragment without newInstance, initView will throw. That is consistent with the non-null contract. A test should create the fragment through newInstance, recreate it from saved state, and check that the name, phone and address fields and the dialed number match the original shop.